The create-object list dialogs are meant to show a read-only list of object types. Users can still type into a cell or start editing one. Typing and editing should do nothing, while mouse clicks and keyboard navigation keep working and row selection behaves as before.

In VtoCreateObjListDialog the grid's default input handler is wrapped in a VtoCreateObjInputProxy, which is installed with setDefaultInputHandler. The local variable holding the proxy is typed as GridInputHandler. The proxy is being rewritten as a ProxyInputHandler that takes a CellInputHandler and turns keyTyped and startEdit into no-ops, so cells can no longer be edited. Everything else still goes to the wrapped default handler. The dialog therefore has to import CellInputHandler and declare the proxy with that type, so the declaration matches what the proxy now is.

I keep the wrapping approach rather than making the data source read-only, because the proxy leaves mouse and navigation handling intact. I still need to check that getDefaultInputHandler's return type is accepted by the proxy constructor, and that setDefaultInputHandler accepts a CellInputHandler. A test should confirm that typing a key or asking to start an edit on a row leaves the data unchanged and opens no editor. It should also confirm that clicking and arrow keys still move the row selection and that the dialog's selection listener still fires.